The carousel's clip box is sized from two fields named `depth` and `itemWidth`. Those names don't say what they are. `depth` is really the clip width, and `itemWidth` is really the clip height of 67. I want names that say which axis each field controls, so nobody swaps them by mistake.

Right now `ImageOverlay.paint` calls `setClip` with an x offset of `view.depth / 2`, a y offset of `view.itemWidth / 2`, a width of `view.depth` and a height of `view.itemWidth`. `CarouselView` sets `depth` from the constructor's `width` argument and `itemWidth` to 67. So the horizontal extent is named "depth" and the vertical extent is named "itemWidth". That second name even suggests a horizontal size. Both the paint comment and the class Javadoc repeat these misleading names.

I'll rename them to `clipWidth` and `clipHeight` in `CarouselView` and in `ImageOverlay.paint`, and update both doc comments to match. The clip rectangle's arithmetic stays exactly the same, so rendering shouldn't change. The fields are package-private, so I still need to search the package for any other reader of `depth` or `itemWidth` before renaming. A quick check is that the clip still centres on the group at `width` by 67.